The Google Fit distance source in the utils package does not build against the published Google Fit, RxJava and RxAndroid libraries. It imports UserPreferences from a package that no longer holds it, and it calls members with short, unclear names (a data type, scheduler and emitter calls, and the sensor request rate settings) that those libraries do not expose. The class should compile against the real public APIs and behave as before: the same distance readings, the same request timings, the same threading and the same error delivery.

Right now FitDataSource takes its distance type from DataType.n2. It builds the points Flowable with BUFFER backpressure and then chains i0(Schedulers.c()) and M(AndroidSchedulers.mainThread()). On failure it logs the throwable through firebaseHelper and passes it to emitter.a. It configures the SensorRequest.Builder with f(2L, SECONDS), e(3, SECONDS) and d(1, SECONDS), next to setAccuracyMode(3). None of these short names belong to the public library surface, so the class cannot compile. The UserPreferences import also still points at com.obsavo.vitesse.data, while the class now lives under data.theme.

My fix is to map each call to its public equivalent by what it does at that spot. The distance type is the distance delta type, because the class comment says the sensor request uses this same type. The two chained Flowable calls become subscribeOn and observeOn, and Schedulers.c() is probably the io scheduler. The emitter call is onError, since the code returns right after it in a failure path. The three builder calls become setSamplingRate, setFastestRate and setMaxDeliveryLatency, with their numbers unchanged. Wrapping or reflecting around the unclear names would only hide the problem, so I rename them directly.

The comments in both files require the request in connectFit to match the one in FitPointsOnSubscribe. That means FitPointsOnSubscribe needs the same renames and the same values: 2 s sampling, 3 s fastest rate, 1 s latency and accuracy mode 3. Other classes with the same kind of names, such as HeartRateMonitor and LocationTracker, need the same treatment, and I still need to check whatever else imports UserPreferences. A test should confirm that both classes produce requests with the same type and timings. It should also confirm that a failure reaches the subscriber as an error after being logged, and that points are observed on the main thread.